The view holders in MediaPresenter and its sibling presenters still cast every result of findViewById to ImageView, TextView, SeekBar, ProgressBar and similar types. Now that findViewById is generic, these casts are redundant. They clutter the binding code and make lint or the IDE report redundant-cast warnings. The lookups should read as plain assignments to the typed fields, with no change in which view each field binds to and no change in how the screens behave. The cleanup should be applied the same way across the presenter and row-view classes that share this pattern.

In the MediaPresenter view holder constructor, most fields are bound with an explicit cast. imageView and mediaImageView are cast to ImageView, dateView and messageView to TextView, voiceSeekBar to SeekBar, progressBar to ProgressBar, and so on. A few fields such as rootView, messageBoxView, smallVideoIcon, underVideoFrame and replyLayout are already assigned without a cast, which suggests the project's findViewById infers its return type from the assignment target. The cast-free and cast-heavy lines already sit together in the same constructor, which shows the casts add no information.

The fix is to drop each cast and let the generic findViewById infer the field's type. I could instead suppress the warning or switch to view binding, but suppression keeps the noise in the code, and view binding would mean reworking every holder and layout for a cosmetic goal. Dropping the casts keeps every field, ID and assignment order exactly as it is. imageView and mediaImageView both still read R.id.imageView. The nameView line keeps its odd spacing before the equals sign; it is harmless, and this cleanup should not restyle it.

The edge case I need to watch is type inference. Removing a cast is only correct when the field's declared type matches the cast type. If a field were declared as View but the old cast narrowed it for an immediate method call, inference would change. Here each value is assigned straight to a field, so the field's declaration decides the type, and a mismatch would have failed before as well. Runtime behaviour should be identical, because the generic method performs the same checked cast when the value is assigned. A missing ID still yields null.

The same pattern exists in ChatMessagePresenter, ContactPresenter2, StatisticsRowView, ProfileHeaderPresenter, InstaProfileCell and MatchNewsPresenter2, so I will apply the same edit there. Other holders probably need a look too. There is no logic to unit-test. The check is that the module compiles with no new warnings, and that a quick smoke run of the media and chat lists binds views correctly, with no ClassCastException or NullPointerException.